The reserve-time edit screen is one of several screens that still import DateUtils from the old phone.rest.zmsoft.tdfutilsmodule package, even though its other utility imports already use phone.rest.elnolin.tdfutilsmodule. This mix works against consolidating the utility module in one package. The screen's remove and update calls also spell out RequstModel's type argument in full. Both calls should keep working exactly as they do now.

Today ReserveTimeEditActivity pulls SerializeToFlatByte and StringUtils from phone.rest.elnolin.tdfutilsmodule, but DateUtils still comes from phone.rest.zmsoft.tdfutilsmodule. The same mix shows up in ShopPayAddEditActivity, SalepromotionAddActivity and MembershipCardSettingsActivity, which also bring in ConvertUtils, and in the latter two SafeUtils, from the old package. So the work is a sweep across files: point each leftover utility import at the elnolin package. I'm assuming DateUtils already exists there with the same API, so this file needs only the import line changed. That assumption needs a check before the build.

The same sweep tidies the request construction. The remove_time and update_time calls build a RequstModel<Map<String, Object>> with the type argument written out twice. Other touched files use the raw RequstModel declaration with a diamond constructor, and I'll match that here. The params map, the "id" and "reserve_time_str" keys, and the calls to mServiceUtils.doApiPost stay as they are, so runtime behaviour should not change. Declaring the variable raw loses compile-time typing, but nothing after construction relies on the type parameter, and doApiPost probably takes the raw type anyway. No new tests are needed. A compile check, plus a manual remove and update of a reserve time, should confirm the request name and parameters are unchanged.